Tapping a saved article in the collected-articles list still opens the old article detail screen, while the recommend, note and speech article lists are moving to the article screen in the article module. The collected list should open that same screen, so every list behaves the same way.

Today CollectArtFragment's onItemClicked puts the whole Art from list.get(position) into a Bundle as a serializable under "art" and starts ArtDetailActivity with request code 3. The newer ArticleNoteActivity in the article module expects only an id, read under its ArticleNoteActivity.ID key. I want this fragment to match the other article fragments, so I send list.get(position).getId() under that key and start ArticleNoteActivity. I keep request code 3 so whatever onActivityResult does with it still fires. I also swap the import, since ArtDetailActivity is no longer used here.

Passing only the id means the screen loads the article itself and does not rely on a possibly stale serialized copy. Two edge cases remain. An Art whose getId() is null would send a null extra, and the position must still line up with list order. A test should check that a tap starts ArticleNoteActivity with the right id and request code 3.